Calling getCity from a background thread does not work reliably: the AMap location client is created and started on whatever thread the caller happens to be on. Callers should be able to request the city from any thread, and results should always arrive on the main thread.

Right now getCity runs directly on the caller's thread. It lazily creates an AMapLocationClient with the stored context, then starts locating. When this happens on a worker thread, the client and its callbacks are tied to that thread or its looper. The thread may have no looper, or it may end before the callback arrives. So the callback can be lost or can fire off the main thread, and callers then touch UI from the wrong thread. The fix is to move the current body into a private start method and have getCity always post it to a Handler on Looper.getMainLooper().

I post unconditionally instead of checking whether we are already on the main thread. The call is then always asynchronous, which is predictable, and callers should not assume the callback runs synchronously anyway. The lazy creation of client now always happens on the main thread, so racing creations from different threads go away. Callers that rely on the call being synchronous still need a look. I also note the threading rule in the doc comment. A test should call getCity from a background thread and assert that the callback runs on the main looper.